The app-driving test harness cannot yet complete a round trip in which a screen inside a tab starts another activity for a result, such as the QR scanner on the check-in screen, and then gets that result back. Tests of check-in by scanning need to answer that request the way the phone would, delivering an OK result with chosen data to the screen that asked, and to see which intent was started.

Today the base class for app runs can report the next plain started activity through the application shadow, via nextStarted, and it can reach a tab's group through group(tab). A screen embedded in an activity group that calls startActivityForResult does not record its request on its own activity or the application. The request goes through the parent tab activity, so the shadow of tabs is where getNextStartedActivityForResult holds it. The result must come back the same way. The framework's tab activity dispatches it by the embedded ID of the child that asked, so calling onActivityResult on the screen directly would skip the group routing that the app really goes through.

So I take the pending IntentForResult from the shadow of tabs. Then I call Activity's private dispatchActivityResult on tabs through ReflectionHelpers. I pass the group's mEmbeddedID, the recorded requestCode, RESULT_OK, the data, a null ComponentCaller and the reason string "ACTIVITY_RESULT". This signature with ComponentCaller is the newer platform one, so it probably only fits recent SDK levels and needs a look if tests run on older ones. After dispatching I idle so any posted work settles, then return started.intent so a test can check what was launched. If nothing was started for a result, started is null and this fails, which is fine for a test. The check-in tests should use this to feed a scanned code back and assert the check-in outcome.